The font installer in this package depends on an unclear `a_2` settings wrapper with one-letter methods, and on `FileTreeBase` for copying the bundled font. That makes the code hard to read and ties it to a helper class. Configure the standard, serif and sans-serif families directly on a WebView's settings. Copy the asset font without leaving its stream open.

Right now `applyFontFamilies` takes an `a_2?` and calls `Y`, `W` and `V` with the OShinGoPr6N-Regular and ORyuminPr6N-Reg family names. It then logs the results of `F`, `C` and `v`. From the log labels these are probably the standard, serif and sans-serif family getters and setters, but the names say nothing. I plan to take `android.webkit.WebSettings?` and use its `standardFontFamily`, `serifFontFamily` and `sansSerifFontFamily` properties directly. The import of `a_2` then gives way to `WebSettings`. Behavior with a null argument stays as the doc comment says: the safe calls skip each assignment and the three log lines print "null". Every caller that passes an `a_2` today still needs a look and will have to pass the WebView's settings instead, which probably accounts for the other files in this change.

For the font copy, `FileTreeBase.writeBytes(fontFile, inputStream.readBytes())` never closes the asset stream. Using `fontFile.writeBytes` from the Kotlin stdlib with `inputStream.use { it.readBytes() }` removes the helper dependency and closes the stream after reading. A test should check three things. After the call, the three family properties on a real or fake `WebSettings` read back as the expected names. A null argument does not throw. The copied font file matches the asset bytes.